Adding documents to the cache loses them. A document with a new id is silently ignored instead of stored. addDocument2 deletes the existing entry and never puts the new one back. Both calls should insert or replace the document and keep it after the cache is reopened.

Under documentsLock, the method near the top (probably addDocument, going by the test) calls ensureDocuments and then returns early when documentsById has no entry for the id. So it can only replace documents that are already there, and a brand-new one is dropped. addDocument2 is worse. It calls removeDocument and removeDocumentsByIds and saves a snapshot, but never adds the document to documents2 or documentsById. It acts as a delete, and its doc comment describes that behaviour.

The fix is to make both methods upserts: remove any entry with the same id, then append the document to the list and put it in the map. I'm dropping the early-return guard rather than adding a separate insert path, because the remove-then-add sequence already covers both the new and existing cases. I'm also updating the addDocument2 comment.

A replaced document moves to the end of the list. The test should pin down the order after reopen: adding d9 keeps d1, d2, d9. Removing d1 and then re-adding d2 through addDocument2 should give d9, d2, with the new number kept.